When a run has no description on the server, text the user types into the description field is never uploaded unless they also change the tag or the map visibility. The typed description is quietly lost. A null server description should count as empty, so that any non-empty text the user enters gets saved.

Right now uploadDesc compares the trimmed edtDesc text with olderDesc only if olderDesc is non-null. When nothing was loaded from the server, olderDesc is null, so that clause is false. The upload then fires only if isTagChange or isMapVChange is set. A user adding a first description to a run without touching anything else gets no upload at all. One fix is a separate branch for the null case. The simpler one is to treat a null olderDesc as an empty string and keep a single comparison. Then a null olderDesc with text still empty after trimming still skips the upload, which is right, and any real text triggers it.

The same guard is in RuninfoMidFragment's uploadDesc, so it needs the identical change or the two screens will behave differently. A test should cover three cases. With olderDesc null and text that is non-empty after trimming, uploadDescrip is called. With olderDesc null and text that trims to empty, and no tag or map flag, nothing is sent. With a non-null olderDesc, the existing comparison behaves exactly as before.